The location chat message content is annotated with `a_2` from `d.b.c.a`, a package whose name says nothing. Readers can't tell that this annotation registers the message type (1109) and its persist flag. It should use the wildfirechat content-tag annotation by its real name so the registration is readable. The same applies to the sibling chat message classes.

`LocationChatMessageContent` extends `MessageContent`. An annotation imported from `d.b.c.a.a_2` declares it `Persist_And_Count` with type 1109. That annotation is how the message framework probably learns the type number and persistence behaviour. Because the name is unclear, the class looks unlike what a wildfirechat message content normally looks like. The fix is to import `cn.wildfirechat.message.core.ContentTag` and use it in place of `a_2`. The flag and type values stay exactly as they are. I rename rather than add a second annotation so there is only one registration. Keeping both could register the type twice or leave the framework reading the wrong one.

The same switch applies to the help (1110), exercise (1101) and club (1107) contents. Each keeps its own type number. A test should confirm that the framework still finds 1109 with `Persist_And_Count` for this class. It should also confirm that a location message still round-trips through encode and decode. I still need to check that nothing else depends on `d.b.c.a.a_2`.